When the detail page is rebuilt from its saved state, for example after a configuration change, any track-choice dialog that was open comes back broken. Its title and list of choices are missing, no row is checked, and tapping a row crashes because nothing is there to hear it. A recreated dialog should show the same title, the same choices and the same checked row as before. Picking a row should at least close it cleanly and not crash.

Today newInstance in TrackDialog puts the title, the item list, selectedIndex and the listener only into instance fields. When the framework recreates the fragment it uses the no-argument constructor, so those fields start null or zero. onCreateDialog then builds an empty dialog with no title. Each row's click handler calls listener.onClick, and with a null listener that throws. The class comment describes this state handling outright. The fix that fits a DialogFragment is the arguments bundle, because the framework keeps it across recreation. So newInstance also puts the title, a copy of the items as an ArrayList, and the index into a Bundle and calls setArguments. onCreateDialog then reads those three values back from getArguments() before it builds any views. That covers both a fresh dialog and a recreated one with one path. I copy the list into a new ArrayList because putStringArrayList needs that type, and callers may pass any List. The listener is a callback and cannot go into a Bundle. Reattaching it would need the host to find the fragment again, which is a bigger change. For now each row's click just checks for a null listener. A recreated dialog's row only dismisses it. I update the class comment to say this.

EpisodeOptionDialog gets the same treatment in the same change, with the episode as a Parcelable. A test should recreate the detail page while a dialog is open. It should check that the recreated episode dialog still shows its title and that clicking in it does not crash. It should also check that a recreated track dialog still lists its rows.